In builds without MPV, picking MPV should still play the stream on ExoPlayer as if ExoPlayer had been chosen. Today it goes through the error-fallback route. That route does not use the requested URL, headers or restore intent, so resuming or authenticated streams can start wrong.

Right now startMpvPlayback ignores its url, headers and restore arguments and only calls vm.tryFallbackPlayer("MPV unavailable", true). That treats a build-time absence as a runtime failure. Whatever the fallback does with the stream and the restore position depends on state inside the view model, not on what this call asked for. I would rather run the normal setup directly. Calling PlayerSetupCoroutine with EngineChoice.EXOPLAYER forces that engine and passes restore, url and headers straight through. Wrapping it in kotlinx.coroutines.coroutineScope gives the setup a scope tied to this suspend call, so the caller waits for setup as it would for any engine. I still need to check the argument order of PlayerSetupCoroutine, especially what the bare true means.

Setting up a fresh ExoPlayer this way probably means a media session can be rebuilt while another one still exists. So in LifecycleSwitchObserver I give each MediaSession an id made from System.identityHashCode(exo). Ids then differ per player instance, though a hash collision is not strictly ruled out. A test should pin that choosing MPV ends on ExoPlayer with the given URL, headers and restore flag, without the fallback message.